This game H5 widget container still talks to the host process through the old process bus and still reads the unfolded state from the fold-screen helper. The rest of the module has moved to the process manager API and the overlay host's state, so this class is out of step. It is the one place still using the older entry points. It should forward H5 commands, touch-up notices and large-image share requests to the main process in the same way its siblings do, and it should use the same state check they use when it sizes the gift pendant width.

Today the container sends three kinds of traffic out of its process. Page commands it doesn't handle itself go out through `ProcessBus.action("ACTION_KEY_REMOTE_GAME_H5_CMD")`, with the command under `PARAM_KEY_GAME_H5_JS_CMD` and a typed `ProcessCallback<JSCallbackEntity>`. A touch-up sends `ACTION_KEY_UP` with a null callback. This happens only when `event.getAction() == 1` and the container is not a common web dialog. Large-image sharing sends `ACTION_KEY_REMOTE_GAME_SHARE_LARGE_IMAGE` with a prepared bundle. Separately, `convertRatio2RealWidth` sets `maxW` to half the screen width. It does that when `fastGiftInfo` is non-null, its gravity is exactly 85, and `getFoldScreenHelper().isUnfolded()` is true.

The problem is consistency. The widget base class and `GameContainerDelegate` now go through `ProcessManager`. They address the main process explicitly with `newCall(ProcessType.MAIN, action)`, build parameters with `put`/`params`, and dispatch with `send`. The neighbouring width and gravity checks in other classes now ask `getOverlayHost().isLive()` instead of the fold helpers. This class is left on the older API. It should move with the others so the whole container path uses one call style and one state source.

I want the smallest faithful translation. Every action key and parameter key stays exactly the same string, so whatever handles them on the main side does not need to change. The target is `ProcessType.MAIN` because that is where these commands were always meant to land, and the sibling containers address it the same way. `param(...)` maps to `put(...)`, `params(bundle)` stays as is, and `callback(...)` becomes `send(...)`. The existing anonymous callbacks, including their `onFail` logging, are kept unchanged. I could wrap the three calls in a private helper. But the other classes call the manager inline, and a helper here would make this class the odd one out again.

The null callback on touch-up needs care. `send` probably has more than one overload, so a bare `null` may be ambiguous. I'll cast it to `ProcessCallback`, matching how the widget base class sends its shown and released notices. The touch-up guard stays as it is: only action 1, and never for common web dialogs. In the width code, the guard still requires `fastGiftInfo` non-null and gravity exactly 85. Only the third condition switches to `getOverlayHost().isLive()`. The Chinese log text and the surrounding comments still speak of the unfolded screen, and I'm leaving them as they are. The class Javadoc, though, names the process bus, so I'll update that mention to the manager.

The old bus import goes and the manager and process-type imports come in. Other classes are being converted alongside this one, but I should still search the project for remaining uses of the bus and of `getFoldScreenHelper()`. If this was the last caller, removing them is a separate decision.

A test should pin down four things. An unhandled H5 command reaches the main process under the same action and parameter key, and its failure callback still logs. Touch-up sends `ACTION_KEY_UP` for action 1 only, and not at all for a common web dialog. The share request carries the bundle to the same action. For width, `maxW` becomes half the screen width only when gravity is 85 and the overlay host reports live. Any other gravity, or a non-live host, leaves the usual width calculation in place.